The shared query helpers for building optional filter conditions and looking up translations live inside the intervinents business object. As a result, the collaborators, assenyalaments and procediments queries all depend on another unrelated BO's internals. These helpers should belong to the common base so every BO can use them directly. The generated SQL and parameters must stay exactly the same.

Today `ConsultaCollaboradorsBOImpl` builds its collaborator query by calling `IntervinentsBOImpl.filtrar`. That is a package-level static living in a sibling class. It walks column/value pairs and appends " AND column" plus the comparison for each value with length, pushing the value onto `params`. Every query BO already extends `BaseBOImpl`, which owns the JDBC access and paging. The natural home for `filtrar`, and for `traduir` too, is therefore the base class as protected members. I considered a separate static utility class. I decided against it because `traduir` needs `getJdbcTemplate()`, and as an instance method on the base it no longer needs the template passed in.

In this file, the call becomes the plain inherited `filtrar`. The `COMENCA` comparison constant still comes from `IntervinentsBOImpl`, so that reference stays. The other callers change the same way: assenyalaments, procediments and intervinents itself. The old imports in intervinents go away, and the base picks up `StringUtils`. A test should check that empty and null values add neither a condition nor a parameter, and that parameter order follows the pairs given.